In the popup classes, the static launcher methods name their Intent variable `localIntent`, and some callbacks name their parameter `paramView`. These names are unclear and inconsistent across files. The variables should have plain, readable names so the launch code is easier to read and maintain. Behaviour must not change.

In PopChengZhong, the static launcher builds an Intent named `localIntent`. It sets the class to PopChengZhong, puts `kPopTableNo` and `kPopRequestCode` extras, and calls `startActivityForResult` with the request code. The name `localIntent` says nothing useful. PopBill and PopAuth have the same pattern, and PopSuit has a `paramView` parameter in an `onClick`. I want all of them to read naturally, so I am renaming the variable to `intent` in each launcher, and `paramView` to `view`.

This is a pure rename of a local variable or parameter inside each method. Nothing outside the method can refer to it, and no signatures change. The extras, the target class and the request code all stay the same. Only the identifier changes.

The one edge case is a name clash. I need to check that no other variable called `intent` already exists in these method scopes. There is nothing new to test. The existing popup launch flows should behave exactly as before, and a compile check confirms the rename.